In the second-hand sell form, if a seller types a price and then clears it, the form shows 面议, but the draft keeps the old price, so the goods get posted with that price. Cleared goods should post and display as 面议, exactly like goods never given a price.

The price dialog callback first writes the free flag into secondHandTougaoDraft on both branches. When price equals 0, it only sets tv_fshts_price to the negotiable string and leaves the stored sale price untouched; the comment there even says the older price stays. For a price above 0 and at most 99999999.99, it writes the formatted price into the draft. So typing 100 and then clearing it shows 面议 but saves 100. I'll call setSalePrice(null) in the zero branch so the draft matches a price that was never set, rather than storing an empty string or a "0" that other code might read as a real price. I'm assuming a null sale price is what a never-priced post sends, which the existing 面议 path probably relies on. The comment needs updating too.

For the test, the sell helper should accept a sequence of typed prices, where "" means cleared and the form is expected to show 面议. Then I'll sell with a price followed by a cleared one and check that the column cell, the list row and the article page all read 面议, the same as goods never given a price.